The volume command parsing is copied into several game logic classes. Each copy holds the same default fraction and the same log message, so every fix or tweak has to be made in several places. One shared behaviour for all games is wanted, unchanged for callers: parse the fraction, fall back to the default on bad input, return "200".

Today GuessNumberShapesGroupingLogic.audioVolume parses the incoming string with Float.parseFloat. On NumberFormatException it logs under its own TAG and keeps the default 0.5515591f. It then calls MediaConstants.setMainStreamVolume(activity, newVolume, 8). LearnConceptLogic and GuessConceptLogic repeat the same block word for word. MediaConstants already owns the float-based setter, so a String overload there is the natural single home. It can take the same default, the same flags value 8, and the same log text. I could instead give each class a private helper, but that keeps the duplication.

Once audioVolume only delegates, this class no longer uses Log or TAG, so both go. The same holds in LearnConceptLogic. GuessConceptLogic's other uses of TAG still need a check before I remove anything there. The log tag becomes a shared one rather than the class name.

A test should pin down two cases. A valid fraction such as "0.3" scales to the stream maximum with rounding. Non-numeric input falls back to the default fraction and still returns "200". Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so null input probably still escapes the catch, as it does today.